The shared constants class is missing values that other parts of the app need. There is no role identifier for API requests, no place to hold a delivery location alongside the pickup location, and no name for the request currently pending. Features that depend on these fail to compile or cannot keep this state, so these values should be available to the rest of the app.

AppConstants already holds app-wide static state and endpoint names: appVersion stored as the string "7", savedLatitude/savedLongitude, the pickup coordinates defaulting to 0.0, and endpoint strings such as getOrdersEndpoint ("getorders"). Callers that need a role id, delivery coordinates or a tag for the in-flight request probably have nowhere to read them from. I keep to the existing pattern of public static fields rather than adding accessors or a separate holder class. I set roleId to "7" as a String, the same way appVersion is stored. The delivery coordinates go next to the pickup ones. I leave them without an initializer, so they default to 0.0 as doubles.

For pendingRequestTag I use the value of getOrdersEndpoint rather than repeating the literal. Static initializers run in textual order, so the field has to be declared after getOrdersEndpoint or the compiler will reject it as an illegal forward reference. This class is also used by the screen that calls sendCommand with getOrdersEndpoint. Users of the new fields still need a look. A test should check that pendingRequestTag equals "getorders" and that roleId is "7".